The view-binding code in this activity, and in similar screens, casts every findViewById result to its widget type by hand. The casts are redundant and add noise. They should go, so the binding code is shorter and easier to read, and nothing about how the screens behave should change.

In bindViews, each field (protectCard, homeIcon, daysText, the four total views and shareButton) is assigned from findViewById with an explicit cast such as (CardView) or (TextView). findViewById on an activity or view is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing: the inferred type equals the field's declared type, and a mismatch would still fail at runtime in the same way. I will drop the casts and keep every field and every id as it is, so the bindings and their order do not change.

The same pattern appears in other activities, fragments, dialogs and custom layouts, and those need the same cleanup for consistency. One thing to confirm first is that the build's SDK level provides the generic findViewById; otherwise these assignments will not compile. No behavior changes, so the existing screens are the test: they should compile and bind the same views.